Two internal closure objects in the Session code have names that say where they are called from instead of what they do. This makes the DENIED error formatting and the last-sent reset hard to follow. Rename them so each name states its behaviour, with no change in what they do.

When a check result is DENIED, Session joins the error codes with newlines using SessionNotifyCheckResultChangeClosure. That object only renders each error as "Error <code>: <description>". When the jurisdiction area changes, Session clears nextIntervalCheckTimeRef and runs lastSentByDataType.update with SessionJurisdictionAreaClosure, which ignores its input and returns an empty map. Both names describe the calling site, not the work. The second is the more misleading one: at the update call it reads as if something about the jurisdiction area were being computed. I'm renaming them to SessionFormatErrorClosure and SessionClearLastSentClosure. Inlining lambdas would also fix the naming, but these are named singleton objects for a reason, so I'm keeping them as objects and changing only the names.

The objects live in their own files, so those declarations are renamed along with the two call sites in Session. I'll search the project for any other references to the old names, since both are internal. Behaviour stays the same. An existing test that checks the DENIED progress text and the cleared last-sent map after a jurisdiction change should pass without edits.